In the article preview, tapping the tags row does nothing. The tag picker only opens from the post editor. Preview users need to add or change an article's tags right there. The picker should open with the article's current tags already filled in, and the new list should come back to the preview page, just as it does in the editor.

Right now the click listener on MoonShowAddTagLayout only acts when `activity` is set, which means it only works when the post editor wires the row up through setActivity. A page that hosts the row through setFragment sets `fragment`. The click then hits the null check and is ignored. The preview fragment already handles request 3 with "tag_list" in its onActivityResult, so the one missing piece is launching the picker from the fragment. I'll build the intent from getContext() so it doesn't depend on which host is set. If `fragment` is set, I'll call fragment.startActivityForResult so the result goes to the fragment and not its host activity. Otherwise I'll fall back to the activity. I give the fragment priority because an activity launch would send the result to the host and skip the preview.

The location row needs the same treatment, using ActivityMoonShowAddLocation and request 4, and the class comment should describe both paths. The test should feed the preview a tag, click R.id.add_tag, and check that the next started activity is ActivityMoonShowAddTag with a "tag_list" extra that contains that tag.